Opening the current-song player with a clickPosition past the end of the player's queue can crash the app. An example is position 1 when the queue holds a single song. The queue is read on a background job, and that job is not tied to the screen, so it can also outlive a closed player. The screen should open without crashing and show no song title. It should still listen for player updates while open, and it should stop listening once it is left.

Today CurrentMusicPlayerActivity copies PlayerService.musicList into audioList inside a bare CoroutineScope(Dispatchers.IO) launch. It then switches to Main and indexes audioList[currentPosition] directly. When the queue is no longer than the position passed in the "clickPosition" extra, that index throws from the coroutine. Nothing handles the exception, so it goes to the uncaught-exception path and the app dies on a device. Because the scope belongs to no lifecycle, the load also keeps running after the activity is destroyed and can touch a dead binding.

I plan to run the load in lifecycleScope.launch(Dispatchers.IO) so it is cancelled with the screen, and to fetch the track with getOrNull, returning early when nothing is there. In that case the title, cover and artist are simply left as they were, and the song name stays empty. Clamping the position to the last song would play the wrong track, which I don't want. While I'm here I'll wrap the album-art input stream in use so the stream gets closed.

The test builds the activity with a one-song queue and clickPosition "1". It waits until audioList.size is 1, then lets the main looper settle. While that runs it swaps in a default uncaught-exception handler and asserts that nothing was collected. It checks that txtSongName is empty and that a GuiReceiver is registered. After pause, stop and destroy it checks that no GuiReceiver is registered anymore, which pins down that the receiver is released on the normal exit path.